The home screen leaves things hidden after they should come back. In the earnings list, when a row that showed an account line without a confirmation label gets reused for an earning, the earning appears without its "Confirmed"/"Unconfirmed" label. Likewise, once a shift ends the shift info panel hides, and when the rider later has a shift again the panel stays hidden. Both should reappear whenever their content applies.

Both symptoms look like the same mistake. Visibility is probably switched off in one branch and never switched back on in the other. The earnings adapter likely hides the earning_confirmation view when binding an account line that has no label. When it binds a real earning, it probably sets the label's text but not its visibility. A RecyclerView reuses holders, so a holder that last showed an account line keeps the label hidden. On the home screen, home_shiftinfo is hidden when the rider has no current_shift. The refresh path probably doesn't make it visible again when a shift returns. The fix is to set visibility explicitly in both branches of each bind or update. I prefer that to adding new view types or rebuilding views, because it is smaller and it covers every recycling order.

The tests should reproduce the reuse directly. I'll take the holder at the last adapter position, which is an account line with no label. I'll rebind it to position 0, a confirmed earning, and assert the label is shown. For the panel, I'll put current_shift back on the server's rider with a new time_performance of 85. After a pull to refresh, I'll wait until home_perfomance reads "85%" so the refresh has landed, then assert home_shiftinfo is shown.